Two gaps in the course discussion screen tests. A tap inside the comment box on the meeting tab should only move the cursor, and must neither send nor clear the typed comment. Opening TraningExchangeDetailActivity for a course that does not exist should show the toast "课程不存在", and tapping share afterwards should do nothing instead of crashing. Neither case is tested today.

Right now the discussion test types "请问有回放吗" into card_content with setText and then clicks send straight away. Nothing sends a real touch through the screen between those steps. So if a touch on the box were picked up as a send, or cleared the draft, this test would not notice. The reopen check only covers liveClass(1), which exists. Nothing opens an id the backend lacks. After the "课程不存在" toast the share handler probably has no data, and a tap on detail_share could throw.

I'm adding a touch helper to StandIn that dispatches a down and an up at the view's centre through activity.dispatchTouchEvent. performClick would skip any dispatch-level interception on the screen. I want to check that the text survives the touch and that the comment count still reaches 2 only after a real click on send. For the missing course I open liveClass(99), wait for the toast, and tap detail_share. The tap should finish without an exception. DataShopTest gets the same two checks for the data detail screen. The click helper already idles the looper after performClick, so anything the tap posts has run before the test moves on.